Ad factories like ReportingFactory implement one provider contract (Supplier with get()) while their own dependencies come through Provider2 and provide(). This split prevents the factories from being passed wherever a Provider2 is expected. All ad factories should share the single Provider2 contract.

ReportingFactory already holds its inputs as Provider2 fields (appInfo, deviceInfo, eventQueue) and calls provide() on them. Yet the class itself implements Supplier and exposes get(). It can feed on Provider2 but cannot be one. Across the package the method names on the Supplier side also vary: get(), getValue() and create() all appear. I want one interface and one method name. Adapter wrappers between the two would only hide the split. So ReportingFactory should implement Provider2 directly and rename get() to provide(). The body stays the same: it still builds a new AdReporter each call, and the executor still comes from TaskExecutors.defaultDispatcher with its null check.

The sibling factories in app.ads and app.ads3 need the same switch, and the app.ads3 import should point at app.ads.Provider2. The @Override on provide() makes the compiler confirm that the signature matches Provider2. Any caller still invoking get() on these classes will fail to compile and needs updating. That probably includes whatever wires ReportingFactory into the graph, which still needs a look. A test should check that two provide() calls return distinct AdReporter instances and that the instance can be used through a Provider2 reference.